In the collected-results screen, deleting a collected target job sends the wrong ID to the server. The delete request for target jobs uses the resume ID, so the wrong collection entry is affected or the delete fails. Deleting a collected target job should remove that specific job.

The delete handler picks an endpoint from two fields. When focusTargetJobId is "0", it calls delCollectResume with resumeId. When focusResumeId is "0", it calls delCollectTargetJob, but it fills targetJobId from entity.getResumeId(). So the target-job endpoint gets a resume identifier and not the job it is supposed to remove. The fix is to send focusTargetJobId in that branch, the field that identifies the target job in this context. It is still parsed with Integer.parseInt, like the resume branch, so a non-numeric value still throws NumberFormatException before any request goes out. I'm updating the comment so it no longer says both branches use getResumeId().

What needs a look: whether focusTargetJobId really holds the job to delete for each list entry, or whether the entity carries its own target-job id. If each row can differ, the entity's value would probably be the right source. A test should check that deleting in target-job mode posts targetJobId equal to the expected job id and calls the delCollectTargetJob URL.